When the home screen opens the chart detail page, it wakes the screen, but the keyguard can be left disabled afterwards. The lock screen should be turned back on once the detail activity is launched, so that the device's normal locking behaviour is restored.

In HomeActivity's chart-detail path, the code marks needRefresh, starts the intent and then calls CommonUtils.wakeScreen(this). Waking the screen probably disables the keyguard so the user sees the page, and nothing turns it back on. The device then stays without its lock screen for the rest of the session. The fix I'm considering is to call CommonUtils.reenableKeyguard() right after wakeScreen, inside the same try block, so any failure still goes to the existing logError handler. That helper needs a look to confirm it reenables the same keyguard lock that wakeScreen took. If it uses a different lock, the reenable does nothing. I prefer this to dropping wakeScreen, since waking the screen may still be wanted.

In HomeJobsTest, after clicking btn_detail on the "first" tab, I'll assert that the shadow keyguard lock from KeyguardManager reports isEnabled(). Then the existing checks run: the started activity is CaseHistoryThreeInfoActivity and the titleName extra is "体重". The new assertion catches any regression that leaves the keyguard disabled after navigating.